Across the activities and dialog fragments, every lookup of a view by id is wrapped in an explicit cast to its widget type. This includes the toolbar, the book title label and the chapter list in the chapter selection screen. These casts are redundant noise and get flagged as redundant by the IDE and lint. The code should read cleanly, with views obtained by type inference, and behave exactly as it does today.

ChapterSelectionActivity currently casts three `findViewById` results: the Toolbar, the TextView `chapterSelToolbarLabel`, and the ListView `listChapterForSelection` that it fills inside the async task's completion. With current support libraries, `findViewById` is generic and returns `<T extends View>`, so the type is inferred from the assignment target. That makes the casts redundant, and probably the build already targets an API level or support library where this holds. Dropping the cast changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. Only the wording of the source changes. I prefer this to a move to view binding, which is a much larger restructuring than this cleanup calls for.

The same pattern appears in BookSelectionActivity, SearchActivity, MainActivity, NotesActivity, ChaptersDialogFragment and AboutDialogFragment, including calls made on an inflated `View` such as `v.findViewById`. I handle them all together so the codebase stays consistent. Anywhere the result is used directly rather than assigned, for example chained without a target type, the cast would have to stay, so each site needs a look. Here every call is assigned to a typed local or field. No behavior changes, so no new test is needed beyond the project still compiling and the screens opening as before.